The health Q&A screen ("你问我答") still calls the immersion bar, the list adapter and the single-click helper through short, unclear method names. It also overrides the base activity's setup hooks in an outdated shape. It should use the readable library and common-module calls and follow the current setup-hook contract, like the other activities being migrated. It must keep the same behaviour: load the questions for the passed-in id, style the status and navigation bars, and close on back.

Right now the activity styles the bar with a chain of cryptic calls (C2, s1, Q2, p2, g1) and fills the adapter with n1. It wires the back arrow through setOnSingleClickLambda. It sets up the RecyclerView and calls loadQuestions inside the no-argument initView. It reads firstId from the intent, sets the title and wires the back button inside initData(savedInstanceState). The common module now offers setOnSingleClickListener, and the base activity's hooks appear to have moved. The Bundle-taking hook is now initView and the parameterless one is initData, so this class has to match. The sibling screens are being converted the same way.

I'm mapping each call one to one instead of redesigning anything. The chain becomes statusBarDarkFont(true), navigationBarDarkIcon(false), titleBar on the top RelativeLayout, then statusBarColor and navigationBarColor set to white. I'm keeping false for the navigation icon here, even though the other screens pass true, so this screen looks as it does today. n1 becomes setList. The bodies simply swap method names, so the intent read and click wiring go into initView(savedInstanceState), and the list setup and load go into initData().

Ordering is the main risk. loadQuestions passes firstId to getQuestionList, so firstId must be read before initData runs. I still need to confirm that the base activity calls initView before initData. If the "firstId" extra is missing, getStringExtra gives null, and that null is passed to the request just as it is now. A test should open the screen with a firstId and check three things: the request uses that id, the adapter receives the returned list, and tapping ivBack finishes the activity.